When the event screen closes while the shared event is still loading, the cancellation gets caught and shown as an error message instead of ending the load quietly. Cancelled loads should stop without putting a message on screen and without writing to state that is going away.

EventLoader wraps the IO fetch of the SharedEvent in runCatching. That catches every Throwable, including the CancellationException raised when the surrounding coroutine is cancelled, for example when the screen leaves composition partway through the withContext call. Today onFailure handles that exception like a real failure and writes its message, or "Could not load the event", into errorState. The coroutine then completes normally when it should have stopped, so structured cancellation is broken and stale state gets updated.

I want to keep runCatching for its onSuccess and onFailure shape, so in onFailure I rethrow when the throwable is a CancellationException and fall through to the existing message otherwise. Rewriting this as try/catch would change more code for the same result. The reply sender has the same pattern with exceptionOrNull, so it gets the same guard, and other runCatching call sites probably need checking too. A test should cancel the scope during the fetch and assert that errorState is untouched and the cancellation propagates, and also that an ordinary exception still sets the message.